The activities pass data to each other, and share stored settings, through bare string literals repeated in each file. These include the intent extra names for the mode, ticket, member and "ticket changed" flag, the "new"/"open" mode values, the preferences file name, preference keys such as the contrast level and launch count, and the private temp image file names. A typo in any one copy would fail silently, because the value would arrive as null or default. I want each of these names defined once and used everywhere. The stored values must keep working, so existing users keep their saved settings.

OcrActivity reads its intent through literals. It gets "mode" and compares it against "open" and "new". In open mode it pulls a serializable "ticket". When it finishes it puts a boolean "ticketChanged" on the result, and it reads the same key back from CheckWinningActivity in onActivityResult. It opens the preferences file "iwin649_lottery_winner_us" in three places and uses the key "contrast_level" each time, with a default of 75. In new mode, getBitmap opens the private file "tmp_crop_ticket". Every one of these strings except "contrast_level" has a partner in another class. MainActivity and OldTicketsActivity set the mode and ticket. ShareTicketActivity reads "ticket". OldTicketsActivity reads "ticketChanged" back. Nothing ties the two ends together except that the spelling happens to match.

The fault is one of structure, not behaviour. Intent extras and SharedPreferences lookups return null or a default when a key is misspelled, so a mismatch never fails loudly. The same pattern shows up outside OcrActivity. MainActivity uses "start_count" and "remind_help". NewTicketActivity uses "remind_capture" and writes "tmp_ticket", which SystemHelper then reads. MembersActivity passes "mode" and "member" to AddMemberActivity. I want one shared class of static string constants that every one of these call sites refers to.

I considered private constants in each activity, but these keys cross class boundaries, so a per-class copy would only move the duplication. I also considered an enum for the mode. The mode travels as a string extra, and AddMemberActivity shares the same "new"/"open" vocabulary, so plain string constants fit with the least churn. The most important constraint is that each constant's value is exactly the old literal. The preferences file name and keys are already stored on users' devices. If any of them changes, the contrast level resets to 75, the launch count restarts, and the help and capture reminders reappear.

Some literals stay where they are. The default of 75 for the contrast level stays as written in both onCreate and the NumberFormatException fallback. The "/lotterywinnerus" directory under external storage stays as it is in getBitmap. Comments that mention "tmp_crop_ticket", "remind_capture" or "remind_help" by name can stay, since they describe the stored values. Behaviour is unchanged: the RESULT_CANCELED plus flag convention and the rule that numbers can only be edited in new mode remain as they are.

Other code has to change alongside this. The receiving side of MembersActivity's extras, probably AddMemberActivity, should use the same mode and member constants. Whatever writes "tmp_crop_ticket" before OcrActivity reads it, probably the crop step, needs a look so that it uses the shared name too. SystemHelper lives in a different package, so it needs an import of the new class. A project-wide search for the old literals should turn up any remaining stragglers.

Tests should pin down a few things. The constant values must equal the previous strings, above all the preferences file name and the "contrast_level", "start_count", "remind_help" and "remind_capture" keys. Round trips must still work: MainActivity launching OcrActivity in new mode, OldTicketsActivity opening a ticket and refreshing when the changed flag comes back true, and ShareTicketActivity and CheckWinningActivity receiving the ticket. Finally, a contrast level saved before the change should still be read afterwards.